The photo upload request-building code in PhotoUploadPage is hard to follow. The optional title passes through two local copies, incomeTitle and then realTitle, and albumId is copied into aid before it is used. The request it sends must stay exactly the same, but the code should be simplified so the title and album parameters are easier to read and maintain.

Right now the upload block declares incomeTitle and sets it to title only when both title and extension are non-null. It then copies incomeTitle into realTitle and copies albumId into aid. When it builds the query string, it appends a URL-encoded title if realTitle is non-null and appends the album id if aid is greater than zero. The extra copies add nothing, because none of them is reassigned between its declaration and its use. They only make a reader follow the same value through two names.

I'll keep a single variable, renamed to uploadTitle so the name says what it is for. I'll read albumId directly in the albumid check and drop aid and realTitle. The non-null guard on the title and the greater-than-zero test on albumId stay exactly as they are, so the URL is built the same way, including when the title is absent or no album is chosen. One thing I still need to look at is whether albumId can change between these points, for example through another thread or a callback. The checks are so close together that this is unlikely. A test should compare the generated URL with and without a title and extension, and with albumId zero and positive.